When a category mixes template types, a template 3 item at an even position gets paired with the next item even if that next item is not template 3. The following item of a different template then ends up merged into a two-per-row layout. Template 3 items should pair only with another template 3 item. A lone template 3 item should close its own row.

Right now, in CategoryParser, when iRow.TypeObjectTemplate is 3, the row stays open (globalCount++, addRow = false) whenever globalCount is even and another item exists at i + 1. Nothing checks what template that next item uses. So if a template 3 item is followed by an item of some other template, the two share a row. The comment describes pairing with another item after it, of any template, which matches the code but not pairing of template 3 items only.

The fix is to also resolve the next item's template before keeping the row open. I use the same fallback the code already uses for the current item: ItemTypes.get(i + 1) when ItemTypes.size() > i + 1, otherwise DefaultType. The row stays open only when that value is 3. VerticalParser has the same pairing logic keyed on j, so it needs the identical guard. Tests should cover three things. First, a template 3 item followed by a non-3 item gives separate rows. Second, three template 3 items still give [0,1] and [2]. Third, an item beyond the end of ItemTypes falls back to DefaultType.